The render thread's two public EGL fields have misleading names. The field holding the window surface is called eglHelper, and the field holding the EGL core is called renderer, even though neither one renders anything. Anyone reading the render loop, the surface-texture callbacks, or the export call in the filter controller has to keep remembering what each name really refers to. The fields should be named after what they hold, and every place that reads them should be updated to match. Behaviour must stay exactly as it is.

Right now RenderThread keeps an EglWindowSurface in a field called eglHelper and an EglCore in a field called renderer. The core is created at the start of run() and released on the exit path, after onRenderExit. The window surface is built lazily inside the loop whenever it is null, then made current, and it is swapped under lock after glFinish. onSurfaceTextureAvailable sets it to null so that a new one is built for the new texture. onSurfaceTextureDestroyed releases it and sets it to null. None of this logic is wrong. The names are the problem: "renderer" suggests an object that draws, and "helper" tells the reader nothing. That hurts most in the places where locking matters, such as the swap under lock and the release in the destroy callback.

I'll rename the fields to match their types: windowSurface for the EglWindowSurface and eglCore for the EglCore. This is a pure rename. I'm not wrapping the fields in getters or changing their visibility, because the filter controller reaches into thread.renderer and thread.eglHelper directly to pass them to callback.onExport. Changing how they are accessed would widen the change for no gain here. The public, non-final fields stay as they are.

The comments that name the fields have to change too. The swap comment says the destroy callback releases the field from another thread. The exit-path comment says the callback runs before the core is released. If these comments kept the old names, they would point at identifiers that no longer exist. The run() comment explaining why the core is created on the thread, and the reuse comment, stay accurate as written.

Outside this class, I know FilterOpController's export call uses both fields, and it has to move to thread.eglCore and thread.windowSurface. Since the fields are public, other classes may read them too. A project-wide search for ".renderer" and ".eglHelper" on RenderThread instances still needs doing, and the compiler will catch any I miss. Log tags and messages, such as "Renderer thread exiting", are strings rather than identifiers, so I'm leaving them alone.

Behaviour shouldn't change, so a test should pin the existing lifecycle rather than anything new. After the surface texture becomes available, the window surface should be recreated on the next pass. After the texture is destroyed, the window surface should be null and released. The export path should receive the same core and surface the thread is currently using. When the thread exits, onRenderExit should fire before the core is released.